If a user taps pause while an episode is still preparing, the pause is lost and the video starts playing anyway once it is prepared. A pause made during preparation should hold after preparation finishes. Pressing play afterwards should then start that episode.

Right now onPrepared in ShellVideoView sets targetState to 3 unconditionally. It then calls start() when there is no saved position and it is not seeking, or seekTo() when a saved position exists. So a pause recorded while inPrepare was true (targetState 4) gets overwritten and playback begins. The fix is to keep targetState at 4 if it is already 4. With a saved position, the player should only go there through player.seekTo, because the view's seekTo probably resumes playback. start() should be called only when the target is 3. Clearing the pause somewhere earlier would not work, because onPrepared is where the decision is actually made. One edge case is the replay path for a finished video (playState 5). It must set targetState to 3 explicitly, or an earlier pause would leave the replayed video stuck.

The test opens episode 100101 and taps the cover start. It waits until the view reports it is ready, then taps the full play button while preparation is still going. It lets the looper run and checks that the player is not playing. A second tap should then play 100101.